Several of our Robolectric tests that run against the in-process stub server each carry their own copies of the same scaffolding. One is a reflection-based proxy that returns null for collaborators the test never reaches. Another is a hand-rolled HttpURLConnection POST to seed data. A third is an in-memory Room database built and closed by hand. The copies are drifting apart and bury what each test is actually checking. I want the passenger repository test, and its siblings, to lean on shared test helpers for these chores. The test's behaviour and assertions should stay the same.

PassengerRepoImplTest currently does three pieces of plumbing itself. It defines a private reified `nothing<T>()` that builds a java.lang.reflect.Proxy answering null to every call, and it uses that for FileCache, PeerCredentialsRepo and ProfileRepository. It builds a TrainDatabase with Room.inMemoryDatabaseBuilder, allowing main-thread queries, and closes it in an @After. Its `addPerson` opens an HttpURLConnection to "/api/v2/persons", sets the bearer token and JSON content type, writes the body and asserts a 200. The same POST code sits almost verbatim in MainShellTest. The proxy trick appears again, as `fake`, in AccountsRepoImplTest and its neighbour. The duplication is the real problem: each copy is slightly different, and none of them is the point of its test.

So I'm moving the chores into the `testing` package next to `signIn`. `postJson(server, path, token, json)` does exactly what `addPerson` did but returns the response code rather than asserting it. That lets each caller keep its own `assertEquals(200, …)`, and `addPerson` shrinks to a one-liner. For the null-answering collaborators I'm using a shared `answering(Class)` helper. The accounts tests call it with a map from method name to value, so the same helper also covers their `fake` lambdas, and the no-map form answers null everywhere like `nothing` did. I prefer passing a Class over keeping a reified inline function. The helper then works without inlining tricks, and the map form reads plainly at the call site.

For the database, I'm asking the rule for one with `stub.database(TrainDatabase::class.java)` rather than building it in the test. The rule already owns the server lifecycle, so giving it the database too means the `db` field and the @After close go away. What I still need to check is that StubServerRule's database actually builds an in-memory Room instance with main-thread queries allowed and closes it after each test. The test may touch the DAO from the runBlocking thread, and a database left open would leak between Robolectric runs. If the rule doesn't do both, I have to add them there rather than here.

A few edge cases to keep straight. `answering` must keep returning null for methods like `toString` or `hashCode` if anything calls them, exactly as the old proxy did. I'll confirm it doesn't throw on unmapped names. `postJson` only reads `responseCode`, so a non-200 shows up as a failed assertion rather than an IOException from reading the body, which matches the old behaviour. The token still comes from `signIn(stub.server)` and is still stored as the region through `credsRepo.setRegion`. That part doesn't change.

Along with this file, MainShellTest drops its local `openMainShell` and `idleUntil` wrappers for the `testing` versions and passes the signed-in token explicitly. The accounts tests swap their own server startup for the rule. No new test is needed. The existing `fetchedPassengersAreStoredAndReadBackWithTheirDocuments` should pass unchanged, which shows the helpers are drop-in replacements. Passengers posted through `postJson` must still come back with their documents, stored in the rule-provided database.